The hotel lock screens break as soon as anyone uses them. Checking whether a lock name is free, enabling or disabling locks, clearing locks from their rooms, syncing time, changing lock status, asking for lock records and deleting locks all fail with "unsupported operation" errors. These should work. Commands sent to a lock go through its gateway, and the screen needs to know which locks did not take a command, listed by lock name under the offline prompt key. Until this works, locks cannot be managed from the hotel module at all.

Right now the lock service has the basic save and lookup paths, but clearRoom, isNotExistLockName, setLockEnableOrDisable, syncTimeWithResult, updateLockStatusWithResult, lockRecordReportingWithResult and delLockWithResult each throw UnsupportedOperationException naming the method. Any screen action that reaches them fails. Some parameters are called roomId or areaId, yet what comes in is a comma-separated list of lock ids, so I treat each one as lock ids. I split it with StrUtil.strToList and load the locks with hotelLockDao.findAllById.

Four of these methods send a command to a device: sync time, change status, report records, delete. They all follow the same steps. For each lock, I hand the command to its gateway. If the gateway takes it, I apply the local effect and persist the lock. If not, I put the lock's name under "common_dev_offlinePrompt" in the ConcurrentHashMap the method already returns. So I write one private helper, send(lockIds, command, Consumer<HotelLock>), rather than four near-identical loops. It asks the injected HotelGatewayClient to send the command, using the gateway's MAC address (or null when the lock has no gateway) and the lock's MAC. The consumer says what to do to the lock on success: stamp lastSyncTime, set lockStatus, nothing for record reporting, or hotelLockDao::delete for removal. The helper saves afterwards only if existsById is still true, so a deleted lock is not written back. A lock whose gateway does not answer keeps its old state and shows up in the result. The command strings are "syncTime", "lockStatus" followed by the status, "lockRecord" and "delLock". How HotelGatewayClient reads these, and how it behaves with a null gateway address, still needs a check. I expect a null address to count as not sent. The coverRecord flag of updateLockStatusWithResult is not used by this approach.

The other three methods only change the database. clearRoom sets hotelRoom to null on each lock and saves it. setLockEnableOrDisable sets enableStatus to 1 or 0, saves, and returns fresh items through getItemById, so the caller sees what was stored. isNotExistLockName builds a HotelLockItem condition with the name and runs getByCondition. The condition may match by pattern, so I then check that no returned lock has exactly that name using StringUtils.equals. Without that check, a name like "Lk1" would count as taken whenever "Lk10" exists.

Edge cases. Ids that no longer exist are skipped quietly, because findAllById just returns fewer rows. If several locks are offline, they collect in one list under the same key, and computeIfAbsent creates that list the first time. Deleting through delLockWithResult removes a lock only when its gateway takes the command, so an unreachable lock stays and is listed. The screen test disables a lock whose gateway cannot be reached and then expects delete to return ok and the list to be empty. So I need to look at which service call the controller's del action makes for such a lock. It is probably a different path than delLockWithResult.

Other places also need work. HotelGatewayClient has to exist as a bean that can be injected, with a send method that returns true or false, and the controller actions for these commands have to pass the ids and return the map as data. Both still need a look. I add imports for Consumer and Collectors.

The test should pin down this sequence. Save a lock, find it by name, and confirm isNotExistLockName answers false for that name. Open its edit page and check it shows the MAC. Sync time against a gateway that cannot be reached and confirm the answer lists the lock's name at data.common_dev_offlinePrompt[0]. Then disable it and delete it, both answering ok, and confirm that listing by the name afterwards gives a total of zero.